The user home screen test opens the share dialog and goes straight to the "复制链接" channel. It never checks that the profile card image for an image share was drawn. A regression where the bitmap is never produced would pass unnoticed. The test should confirm the card exists before it interacts with the channels.

Right now the test waits until a ShareDialogFragment is attached to the activity. It then lays out the dialog's decor view, finds the "复制链接" entry in share_channel_list, and works with its root_view cell. Nothing checks that the dialog has produced its share image. The card is probably drawn asynchronously after the fragment appears, so it may not exist at the moment the fragment is found.

I'll first use the existing await helper to poll until share.getMShareBitmap() is non-null. Then I'll assert it with a message explaining that the profile card is drawn for an image share. If the await helper simply returns on timeout instead of failing, the assert still turns a missing bitmap into a clear failure rather than a silent pass. Doing this before the layout and channel lookup also keeps the later steps from racing the bitmap generation. No production code needs to change; the test only reads the existing getter.